The attribute-field screens and the service list still call the old GeoPackageStore object for every database read and write. Other parts of the app go through a different data-access layer, so these screens are out of step with it. That split makes the storage code harder to maintain and could let behaviour diverge between screens. Managing fields, editing a set's name and description, creating sets and managing WMTS services should all use the same data-access entry point as the rest of the app. What the user sees and what gets stored should not change.

In ManageFieldsActivity every persistence call goes to GeoPackageStore. onBackPressed loads the attribute set with a non-null assertion, updates its name and description, and writes it back, but only if the name field is not empty. loadSetNameAndDescription reads the set. The field-delete path checks getLayerNamesForField and deletes the field only when that list is empty. The styling toggle sets isStylingField and calls saveField. The same store is used in AddEditFieldActivity, AddAttributeSetFragment and WmtsListFragment. The goal is to move all of these onto DbFunctions, so the screens depend on the one data-access layer instead of a second static store.

I'm doing this as a straight one-for-one swap. Each call keeps its method name, arguments and place in the flow. I'm not merging the delete-field-and-values pair or reshaping the null-handling, because the aim is to change where the calls go, not how the code behaves. That means the existing !! assertions and the empty-list check stay as they are. Before swapping, I need to confirm that DbFunctions exposes every method used here with compatible types: getAttributeSet returns a nullable AttributeSet, getLayerNamesForField returns an ArrayList<String>?, saveField accepts a nullable field, and getOnlineServices takes a service type and a boolean. Any gap there has to be filled first. I also need to check that getStyles still works when it runs in a property initializer at construction time.

After the swap, I'll search the project for any remaining GeoPackageStore callers so the migration is complete. Tests should cover four things. Editing a set's name and description on back press must persist through DbFunctions. A field that some layer uses must not be deleted. Toggling styling on and off must round-trip. Reordering and deleting WMTS services must still save.